Several places that read text out of JSON primitives call `lc.n_2.e`, whose name says nothing about what it does. Readers have to look it up to know whether nulls or non-strings are handled. Calls to it should state plainly that they take a primitive's content or null, so the parsing code reads clearly.

In `CsScreens`, the attachments parsing goes two ways. For an array, it takes each element that is a `JsonPrimitive` and keeps the non-null result of `lc.n_2.e`. For a lone primitive, it runs the same helper and then filters the result through `tb.o_2.D`. Other files repeat the same pattern for aliases, option lists, messages and keys. From how callers treat the result, `lc.n_2.e` is probably the content-or-null accessor for a primitive. I want to call kotlinx's `JsonElementKt.getContentOrNull` directly instead. I prefer that to giving the helper a new name or adding another wrapper, because the library function already says what it does. Its sibling `lc.n_2.b` builds a primitive from a string, so `InvoiceTask` should move to `JsonElementKt.JsonPrimitive` in the same pass.

Behaviour must not change. A JSON null primitive still has to give null and be skipped. Duplicates in arrays are still kept. In the single-primitive case, names rejected by `tb.o_2.D` are still dropped. Comments that mention `lc.n_2.e`, for example in `ShippingCardContent` and `HubFormController`, need updating too. Other call sites outside these files still need a look. A test should pin down several cases: an array mixing strings, a JSON null and objects; a lone null primitive; and a number primitive, which should come back as its text.